The async tasks store the result of GetNetworkState().checkNetworkState1 in locals called wifi or wifi1. The check means the network is reachable, not that Wi-Fi is on, so readers misread the branches. The names should say what the check tests, and behaviour should stay the same.

In AsyncGetUrlAndMoney_MainFragment the connectivity result is stored in a local named wifi twice. The first is in the post-result handling, which parses the JSON reply only when connected and leaves the screen alone if result is null. The second guards the HttpUtil.URLPost call to userIndex.action. Nothing at either site limits the check to Wi-Fi: it gates the request and the handling of the reply on whether the network can be used. So the name is misleading, and someone could "fix" it into a Wi-Fi-only test. I'm renaming both locals to networkAvailable. AsyncIndianaNum and AsyncIndianaLottery have the same pattern under the name wifi1, so they get the same name for consistency.

I'm leaving the call to checkNetworkState1 itself untouched. Its own name is unclear too, but it probably has other callers I'd need to look at first. This is a rename only. The conditions, branches and toasts stay exactly as they are, including the check running again after the request. No new test is needed. Existing behaviour for connected and offline cases should be unchanged.